The bank-list reply handler, like the other network callbacks in the app, publishes results to its view model through a method named `k`. Nobody reading the code can tell whether that stores the value at once or queues it, which makes the loading and error flows hard to follow and review. Every place that pushes a value into a view model field should use the ordinary, readable setter name instead. Behaviour must not change: the same fields get the same values in the same order, and the loading state still ends at 4 on every path, including failures.

Today the callback writes to the view model only through `k`. On a successful reply with a bank list it first runs `EnableBankClickable` over every entry. It then sets `bankListResponse`, sets `filteredBanks` to the entries passing `TypeFilterPredicate(1)`, sets `sortedBanks` to the entries ordered by name ignoring case, and finally sets `loadingState` to 4. A reply without a list shows a toast with the response message and only sets `loadingState`. A non-2xx status and `onFailure` also only set `loadingState` to 4. Nothing is wrong with that flow. The problem is the name: `k` says nothing about what it does, and the class doc repeats the unclear name.

The fix is to call `setValue` everywhere, and to update the doc comment to match. I am choosing `setValue` rather than `postValue` because the current call behaves as a synchronous set. I still need to confirm that `k` really is the immediate setter and not the queued one before I rely on that. Retrofit probably delivers these callbacks on the main thread, so an immediate set is what should happen here. A queued post could collapse several updates, and it would weaken the guarantee that observers see the three lists before `loadingState` becomes 4.

The same rename has to land in the sibling callbacks, or the project will mix two names for one operation. That covers StringMessageCallback, PayeeListCallback, the profile callbacks, ProfileOtpLimitCallback, the click listener that sets the loading state to 0, and the Kotlin invite callback. Tests should pin down that `loadingState` ends at 4 on all four paths, and that a reply without a list leaves the three lists untouched. They should also check that `sortedBanks` puts "alpha" before "Beta", that `filteredBanks` keeps only type 1, and that the entries are already clickable when they are published.